The card-logo loading in the wallet list adapter calls the image library through unclear short names such as `t.b().a(...)` and types like `x`. That makes it hard to read and maintain. It should use the library's real public API, with the same placeholder, error image and target view.

In `WalletListAdapter`, when an instrument is a `CreditCard`, the code takes `getTypeLogoUrl()`, builds a request with `t.b().a(logoUrl)` into a variable of type `x`, and then calls `b(...)` and `a(...)` with the neutral card drawable before `a(image)`. From the way the other call sites are being updated, these map to `Picasso.get().load(...)` and `RequestCreator`, with `placeholder`, `error` and `into`. The behaviour I want to keep is the same: the neutral card shows while loading and on failure, and the ImageView gets the result. I keep the separate builder statements instead of chaining, so the shape matches the other files.

The imports change from `t` and `x` to `Picasso` and `RequestCreator`. The same switch has to happen everywhere the short names appear, including the `Target` callback and `LoadedFrom` in the drawer and the `e_2` callback in the insert-card layout, or the build breaks. A test should check that a card row loads its logo URL with the neutral placeholder and error drawable into the row's image.